The Hilt fragment base classes, including the wishlist fragment base, refer to the Hilt runtime through short, unclear names such as b_2, gf, cf and O6.a_2 rather than through the real Dagger Hilt types. This makes the classes hard to read, hard to check against the library, and fragile whenever the library is updated. The wishlist base, like its siblings, should refer to the actual Hilt classes by their real names, with no change in behaviour.

Right now Hilt_WishlistFragment implements an interface named b_2 and also uses b_2 as the return type of componentManager(). It imports FragmentComponentManager and FragmentGetContextFix from packages gf and cf, and it checks the onAttach state by calling O6.a_2.b. It is unclear what these names mean on their own. The check compares FragmentComponentManager.findActivity of the wrapped context with the new activity, and the message text stays word for word the same. My plan is to point each reference at its real Dagger Hilt type: GeneratedComponentManagerHolder as the implemented interface, GeneratedComponentManager as the return type, the managers and flags packages for the two imports, and Preconditions.checkState for the attach assertion.

Adding thin local adapters is the other option the code suggests, but it would keep a second layer of names that don't match the library, so I'm not doing it. The same renaming goes through the BookingDetail, MyBookings and MakeABooking bases and probably more of them. Every file needs to agree, because FragmentComponentManager, GeneratedComponentManagerHolder and the other shared types have to line up across all of them. A test should show that a fragment still injects on its first attach and still throws with the same message when it is reattached to a different activity.